When a tab page asks for more goods and the server answers with a code other than 200, nothing tells the screen that the load-more failed, so its footer is left in whatever state it was in. A non-200 reply should be reported as a failed load-more in the same way for every load-more request in this view model. That way the user sees the failure and can try again.

In TabPageViewModel, each load-more subscription handles a 200 reply one of two ways. If the data is null or empty it emits EVENT_NO_MORE_DATA. Otherwise it emits EVENT_LOAD_MORE_COMPLETE and adds the data to list. A thrown error goes to the error callback, which logs it through ErrorReporter. Any other code falls through the if without emitting anything, as the existing comment admits. The screen listening on events then has nothing to react to, and its load-more state stays as it was. I am adding an else branch that emits EVENT_LOAD_MORE_FAILED. I am not routing the non-200 case into the error callback, because that would mean reshaping the stream, and a reply that arrived is not the same thing as a thrown error.

The same if-code-200 block appears three times in this class, so all three places need the else. I am also rewording the comment that describes the old behaviour. On failure, list must stay untouched. I still need to check that the listening side handles EVENT_LOAD_MORE_FAILED, and that the error callback emits it too; I'd expect it does, but I need to confirm.

A test should feed a non-200 reply to each of the three requests. It should check that exactly EVENT_LOAD_MORE_FAILED comes out and that list does not grow. It should also check that the empty and non-empty 200 replies still give EVENT_NO_MORE_DATA and EVENT_LOAD_MORE_COMPLETE.